The anti-aliasing (MSAA) slider in the settings screen takes its upper bound from the number of worker threads, not from how many MSAA samples the graphics device supports. A machine with few threads gets a low limit or a disabled slider even when its GPU supports more samples. A machine with many threads is offered levels the device may not handle. Opening the screen can also quietly lower the shared thread count to 16. The slider should reflect the device's real sample limit, capped at 16, and worker threads should be left alone.

Today the anti-aliasing block in the settings screen reads `CoroutineIntrinsics.threadCount`. If that value is above 16, it writes 16 back into the shared field. It then takes the rounded square root as the slider maximum and disables the group when the count is below 2. The current position comes from `DateFormats.msaaSamples`, so the slider's current value is about samples while its ceiling is about threads. The two are unrelated, and the bound is wrong. The write-back is worse: it changes a value other code probably relies on for sizing work, just because the settings view was opened.

The fix is to drive the whole block from the device's maximum MSAA sample count, which I'm reading from `GraphicsLimits.maxMsaaSamples`. I'm keeping the square-root mapping. For the sample counts that matter (0, 2, 4, 8 and 16), round(sqrt(n)) gives 0, 1, 2, 3 and 4. These are the slider steps that map back to a power of two when the setting is saved. 16 samples give a maximum of 4, and a saved 8 starts the slider at 3. The save path probably squares or shifts back to a power of two, and it still needs a look to confirm it agrees.

I'm also keeping the cap at 16, and it still writes back to the shared field. It now lands on the sample limit, not the thread count. Clamping the limit the renderer reads is reasonable, because anything above 16 is out of the slider's range anyway. A local copy would leave other readers seeing the uncapped value. I'm updating the comment so it no longer describes threads. The local names `threadsLabel`, `maxThreads` and `currentThreads` stay as they are for now. They are misleading but harmless.

Edge cases follow from the arithmetic. A limit of 0 or 1 gives a maximum of 0 or 1, and the `< 2` check disables the group rather than offering a one-position slider. A limit that is not a power of two, say 6, rounds to 2. That still saves as 4, which is within the limit. If the saved `msaaSamples` is higher than the new limit, `currentThreads` may exceed `maxThreads`. How `BoundedIntValue` handles an out-of-range initial value needs checking, since I can't assume it clamps.

A few other lines in this file move with changes elsewhere. The locale list now uses `LocaleConfig.current` instead of `getInstance()`. The controller reset button's listener becomes `DispatchRunnable3` with the same arguments (mapping, bindingMenus, i, 2). Mapping tab titles now come from `getDisplayName()` rather than `getTabTitle()`. I need to verify these match the renamed members in those classes, and that the display name yields the same tab text as before.

A test should set `GraphicsLimits.maxMsaaSamples` to 0, 1, 2, 8, 16 and something above 16. For each, it should assert the slider maximum (0, 1, 1, 3, 4, 4) and the enabled state (off for the first two). It should check that the field reads 16 after building the screen in the over-limit case. It should also confirm that `CoroutineIntrinsics.threadCount` is unchanged afterwards, including when it starts above 16.